The asked-me question list fragment no longer matches the current contract of its base fragment class or of its question adapter, so it fails to build. The base class hooks for creating the view, initialising data and supplying the presenter now go by different names, and so do the adapter's click-listener and list-update calls. The fragment should build against both again and keep its behaviour: the same layout, page 1 replacing the list, later pages appended, and taps still opening items.

The fragment overrides onCreateView, initData and createPresenter and marks each with @Override. The base fragment class now declares these hooks as a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and c(). Those names are unclear, but they are what the base class expects, and the sibling fragments are being moved onto them too. So the @Override on initData and createPresenter no longer matches anything. The onCreateView one may even still compile while quietly overriding the framework Fragment method and bypassing the base class's own view setup. I'll rename the three methods and leave their bodies alone. initData still calls initRecyclerView first, so the adapter exists before its click listener is attached, and c() still returns createMainPresenter().

AskedQuestionAdapter has renamed its methods as well. setItemClickListener becomes setOnItemClickListener, setData becomes setItems and addData becomes addItems. I'm taking these names from this adapter itself and not copying a neighbour; ArticleListAdapter, for example, appends with appendItems, so the adapters aren't uniform. The paging logic stays as it is: page 1 replaces the list, any other page appends, then notifyDataSetChanged runs and totalPages is parsed. A test should check that the layout inflates, that page 1 replaces while page 2 appends, that a tap still reaches onItemClick behind the RepeatGuard check, and that a presenter is created.